The factory in FirebaseFactory does not hand out the types the rest of the app now expects. Variant 1 returns a FirestoreClient that the factory builds and caches itself through a component registry, and the fallback variant returns a custom HttpClient. Consumers such as the remote repository provider cast what they receive to the standard Firebase Firestore and OkHttp client types. Without those types, injection breaks at runtime. The factory should provide the standard default Firestore instance and an OkHttp client.

Today, variant 1 looks up a FirestoreRegistry through FirebaseCore and checks that it is present. Under the registry lock it reuses the "(default)" FirestoreClient or creates one from the registry's context, app, auth provider and app-check provider, so at most one default client exists. The default branch builds an HttpClientBuilder and wraps it in a new HttpClient each call. The repository provider that consumes this factory casts its Firestore provider to FirebaseFirestore and its HTTP provider to OkHttpClient, so the old return types would fail those casts. I switch the imports and make variant 1 simply return FirebaseFirestore.getInstance(). That call already gives the default instance of the default app, so the hand-rolled registry lookup, locking and null check are no longer needed here. The default branch becomes a fresh OkHttpClient.Builder passed to the OkHttpClient constructor. It stays uncached, as the comment says. The class Javadoc needs updating to name the new types, and variant 0 is left alone.

One edge case: FirebaseFirestore.getInstance() throws if the default app is not initialised, where the old code reported "Firestore component is not present." A test should check that repeated variant-1 calls return the same instance. It should also check that default-variant calls return distinct OkHttpClient objects, and that the repository provider can build with both. Other providers that still cast to the old client types probably need a look too.